The login screen's binding class names its views by position: textFirst, textSecond, frameFirst, frameSecond, plus an unused space argument. Callers and tests cannot tell which view is the clause text, the skip button, or the Facebook or Google login. The fields should carry names that say what each view is for, so the login wiring and the tests read clearly.

CardPairBinding exposes four public fields with position-based names and takes a ConstraintLayout constructor argument called space that it never stores. LoginActivity puts the clause spans on textFirst. It attaches LoginClickListener index 0 (Facebook) to frameFirst, index 1 (Google) to frameSecond and index 2 (visitor) to textSecond. So the role of each field is only recoverable from the clause spans and the listener indices. I will rename them by role: tvClause, tvSkip, viewFbLogin, viewGoLogin, and btmLay for the unused layout argument.

I keep the parameter order exactly as it is. CardGridBinding passes bindings[3], [5], [4], [1], [2], [6] positionally, so this is a rename only. Changing the order would quietly swap views. Its comment about which slot becomes which field needs the new names, and so does the class javadoc about the unused argument. Every reference must move with the rename. That means LoginActivity, plus LoginActivityTest, SplashActivityTest and MainActivityTest. The existing tests already cover the behaviour: clicking tvSkip signs in as Guest, viewGoLogin starts request 9001, and viewFbLogin starts the Facebook flow. Those tests should pass unchanged apart from the names.